The login screen test stops as soon as the privacy consent is accepted. It never checks what happens next. The WeChat login button should first ask the user for storage permission, and the login screen should stay open while it does. A test should cover this, so that a regression that closes the screen or skips the permission prompt gets caught.

Right now consentLinksTheAgreementsAndOnAcceptStartsTheSdks calls protocolShown(), works through the consent dialog, and checks that the third-party SDKs start and that event 10000011 is posted. Then it unregisters from EventBus and ends. It throws away the activity that protocolShown() returns, so it can't touch the login screen after consent. I'd rather extend this test than write a new one. The state I need is the state right after acceptance, and building it again would repeat the whole dialog flow.

I'll keep the LoginNewActivity that protocolShown() returns, click R.id.login_bt, and let the main looper run with waitFor(() -> true). Then I'll check that the next activity the application starts has PackageManager.ACTION_REQUEST_PERMISSIONS as its action. That pins down that WeChat asks for storage before anything else happens. I'll also assert that login.isFinishing() is false, because the screen must survive the prompt. I check the application shadow rather than the activity's, since that is probably where the permission request shows up. PackageManager needs a new import.